The article list view still refers to annotations and image-loading calls by opaque names: a.b.j0 and a.b.k0 on constructor parameters, and C0(...) and b1(...) in the Glide chains. A reader cannot tell what these do, and the code does not line up with the standard AndroidX and Glide APIs the rest of the project is moving to. The list's constructors and view holders should use the usual nullability annotations. The thumbnail loading should read as ordinary Glide calls. Nothing the user sees should change: images still load with rounded corners into the same views.

Right now ArticleList imports a.b.j0 and a.b.k0 and puts them on its three constructors. j0 also appears on the constructors of BaseViewHolder, ArticleViewHolder and ContainerViewHolder. From where they sit, j0 marks parameters that must not be null and k0 marks ones that may be null. In the image binding, both the main image path and the "small" image path call Glide.with(ArticleList.this).load(url), then C0(new RoundedCornersTransform(...)) and then b1(view). What these two calls mean is unclear from the names alone. In context they apply a transformation and then target an ImageView. Other files in the same sweep are already moving to androidx.annotation and to named Glide calls such as downloadOnly, so this file is the odd one out.

I'll swap the imports for androidx.annotation.NonNull and Nullable and put them on the same parameters. Annotations have no runtime effect, so this only helps readability and lint. For the Glide chains, the honest names are transform(...) and into(...). Glide also has ready-made rounding helpers, but I'll keep RoundedCornersTransform. It takes the item_image_radio string resource, and switching to a different rounding class could change how corners look. That goes beyond a rename, so transform(new RoundedCornersTransform(...)) keeps the output identical. I want to confirm that RoundedCornersTransform is a Glide Transformation that transform accepts. If it isn't, the build fails and that tells me right away.

Edge cases stay as they are. The null-imageView branch still logs "mImage is null" to TAG2, and when the url is empty the small image is still hidden with GONE. FlowViewHolder is becoming generic in another file, while BaseViewHolder extends it raw. That should still compile with at most a raw-type warning, and bind/onBind is not touched here. The super(itemView, viewType) calls stay the same.

Testing comes first through compilation, since the whole point is that the new names resolve to real APIs. After that, a quick check on a device or a view test should confirm three things. Article items with a url show a rounded image in the main image view. The small image shows up when its url is present and is hidden otherwise. A missing image view logs the error instead of crashing.